When submitting an appointment issue fails, the report-issue flow records nothing in analytics. We already log the missing-category and missing-subcategory errors. We want a submission failure logged as an error view too, tied to the appointment, so failed submissions show up in the funnel data.

Today ReportAnAppointmentIssueFemLogger has error loggers only for validation problems. logCategoryRequiredError and logSubCategoryRequiredError go through logViewed with a target name and FemTargetType.ERROR_MESSAGE. Nothing covers the case where the server rejects the case or the call throws. The data manager's submitSalesforceCase returns a Boolean, and a thin submitIssue wrapper is being added next to it, so the caller can tell when a submission failed. It has no analytics hook to report that.

There is an existing ReportIssueErrorViewLogger action that probably fits a submit failure. I'll add logSubmitIssueError(appointmentId), which calls launchEvent with that action, passing this, the appointmentId, and null as the last argument. That argument's meaning is unclear, so it still needs a look. Making up a new target name for logViewed would duplicate that event. The appointmentId is nullable, to match the sibling methods. The view model still has to call this when submitIssue returns false or throws. It also gets a trackingIdProvider accessor for the tracking id. A test should check that a failed submission fires the error event exactly once with the right appointmentId, and that a successful one does not fire it.